Nothing in the partner flow tests checks that tapping an order in a customer's history opens that order. Today nothing catches it if the order rows in a customer's history are missing, drawn badly, or open the wrong screen when tapped. A user flow test should cover this: open a customer, switch the history to orders, check the rows render, and tap one through to the order detail.

The partner flow tests already open the customer list from drawer item 6. No test goes past the customer detail into the history tab, where the orders sit. I want one that starts the app, opens the list, taps "Trần Thị Bình", and waits for the detail activity. Then it selects the second tab of tabs_detail and chooses orders in the sn_type_filter spinner. I set the spinner's selection directly, with setSelection(1, false), the same way a drop-down choice would, because driving the popup in the harness is probably fragile. Index 1 being "orders" is an assumption about the spinner's adapter, and it still needs a look.

After filtering, the test waits for "DH000003" and lets a few frames settle. It asserts the screen is shown and saves a "customer-orders" PNG so layout can be reviewed. Then it taps the row and asserts that the next started component is InvoicesDetailActivityNew. That pins the navigation target, not just that some activity starts.